A history entry for a statistical area that has no effective date or no expiration date currently causes a NullPointerException during the active-on-date check. A missing effective date should mean the entry has been in force since the beginning. A missing expiration date should mean it is still open-ended. That way histories with open bounds can be evaluated.

In ReadonlyStatisticalAreaType the check walks the history entries in array order. It returns entry.isActive() for the first entry whose half-open range, from effective date inclusive to expiration date exclusive, contains `when`. It calls effectiveDate.before and when.before(expirationDate) directly, so a null on either side throws, and the comment says so. Open-ended entries are a natural way to write "still current" or "since forever". Throwing on them makes the whole lookup fail instead of answering.

I'll treat a null effective date as unbounded below and a null expiration date as unbounded above, checked in each clause before the Date comparison. An entry with both null then covers every date. Because the first covering entry wins, it hides any later ones. I'll drop the NullPointerException sentence from the comment. Dates no entry covers still fall through to the existing fallback. Tests should cover a null effective date with `when` before the expiration date, a null expiration date with `when` on or after the effective date, both null, and the unchanged exclusive expiration boundary.